In the Finnish conference messages, the CONFERENCE.CREATING.SESSION text is a copy of the "searching" message. Logs therefore say a ConferenceSession is being fetched from the SessionMap when it is actually being created. This misleads anyone reading Finnish logs. The message should describe creating the session.

In ConferenceMessages_fi, the CONFERENCE.SEARCHING.SESSION and CONFERENCE.CREATING.SESSION entries hold the same Finnish string. That string says a ConferenceSession instance is fetched ("haetaan") from ("kohteesta") the SessionMap for the user. For the searching key that is right. For the creating key it is a copy-paste slip, so Finnish logs can't tell the lookup step from the creation step.

The only code change needed is a better translation for the creating entry. "luodaan" means "is being created", and the illative "kohteeseen" (into the SessionMap) replaces the elative. I keep the rest of the wording and the \u00E4 escaping as is, along with the trailing colon, since callers probably append the user name after it. The key name and the other entries stay as they are. A test could assert that the two keys resolve to different strings in the fi bundle.